Several fragments import rxhttp's CacheMode under the alias NetworkConstants. That makes cache-mode arguments look like app-defined constants and hides which library type they belong to. Each call site should use the type's real name so the code is honest and searchable.

In this fragment the tongue-report request passes NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE. That constant is really rxhttp.wrapper.cahce.CacheMode, renamed through an "as" import. A reader who sees NetworkConstants would expect an app-level holder of URLs or codes and would search the project for it in vain. The alias adds indirection and no value. I'll drop the alias, import CacheMode directly, and qualify the constant with CacheMode. The request's behaviour stays exactly the same: the same enum value reaches postRequest.

I could instead define a real NetworkConstants object that re-exports the modes. That would add a wrapper nobody needs, so direct use is better. The package name spelling "cahce" is odd, but it belongs to the library and has to stay. The same alias appears across many fragments, including QrCodeFragment, the device scan and SN fragments, and the health-plan and settings fragments. Each one needs the same edit, and there are probably more beyond those. Afterwards a project-wide search should find no remaining alias. Nothing here changes at runtime, so a successful compile is the real check.